The extended widget content screen only ever shows its first page of items. When the user scrolls to the end of the list, nothing more loads, so longer widgets are cut off at the first page. Scrolling to the end should fetch the next page and append it. Once a short page arrives, the list is complete and must not be requested again. Pull-to-refresh should keep working as before.

Today the screen opened for widget "11" fills the RecyclerView with the first 20 items, and the swipe refresh reloads from the start. Reaching the bottom of the list does nothing. I need paging driven by the list's scroll position. Near the last item, the next page of GET /api/widget/mobile-content/11 is requested and its items are appended. A page shorter than a full one means the end has been reached. After that, no further request is made, even if the user keeps scrolling to the bottom.

The HomeTest case has to pin this down. It should scroll to position 19, wait for the count to reach 25, then scroll to 24 and idle the looper for 500ms. The page count must rise by exactly one, which proves the short page stopped the paging. Then it scrolls back to 0 and runs the existing refresh check. Layout only happens with a real viewport, so I give the test a fixed screen size through the @Config qualifier "w400dp-h800dp". I'll also rename the test to say it loads page by page. The fake server probably needs a short second page for widget 11, which I still have to check.